The ExoPlayer integration code spells ExoPlayer's "time unset" sentinel as a raw long literal, -9223372036854775807L. In one place it is instead written as Long.MIN_VALUE + 1. These magic numbers are hard to read and easy to get wrong. The sentinel should be expressed consistently through a named constant.

In ExoPlayerAdapter, getCurrentTimeInEpoch starts epochTimeInMs at -9223372036854775807L. It compares player.currentLiveOffset against the same literal before subtracting it from window.currentUnixTimeMs. logAdTypeInfo checks player.duration against it too. That value equals Long.MIN_VALUE + 1, which is exactly C.TIME_UNSET in ExoPlayer. So replacing the literal with C.TIME_UNSET keeps every comparison behaving the same. It also ties the check to the library's own definition, so a reader no longer has to trust a comment to know what the number means.

The same sentinel shows up in BehindLiveWindowPositionMonitor, where it is written as Long.MIN_VALUE + 1. It also appears in the DASH availabilityStartTimeMs helper. Those files need C.TIME_UNSET and its import. CastPlayer does not depend on ExoPlayer, so it uses a model-level TIME_UNSET instead. I probably need to confirm that this constant has the same value there. Since the values are unchanged, behaviour should not change. A test could pin down that an unset currentLiveOffset yields window.currentUnixTimeMs without subtracting anything.